The local redirect proxy for HLS playlists breaks on several real-world streams. Root-relative entries (starting with "/") get glued onto the playlist's directory, which produces wrong URLs. Encryption key URIs are passed through untouched, so relative key paths don't resolve through the proxy. Some incoming request headers should not be forwarded upstream but currently are. A failed upstream request whose connection has no error body crashes response handling. I want root-relative and relative URLs in segment, variant and key lines to resolve correctly, unwanted headers to be filtered out, and failed requests with an empty body to be handled without throwing.

Today `processRequest` copies every header from `httpRequest.header` onto the upstream `HttpURLConnection`. It then reads the body from `getInputStream` or `getErrorStream`, and rewrites playlist lines that follow `TAG_STREAM_INFO` or `TAG_URL`. For those lines, anything not starting with "http" becomes `pathUrl` plus the line, with a "/" inserted between them unless the line already starts with one. That is right for a plain relative name like "seg1.ts". It is wrong for "/live/seg1.ts": that path is relative to the host root, not the playlist directory, and the directory segments end up duplicated. For a line starting with "/", I'll resolve it with `new URL(url, line)`, which takes scheme, host and port from the request URL. The existing `pathUrl` concatenation stays as the fallback for other non-http lines. After this, its inner `startsWith("/")` check is always false, so the "/" is always appended.

Lines starting with `TAG_KEY` are currently only recorded as `keyIndex`. Their URI is never rewritten, so a relative key path resolves against the proxy instead of the origin. I'll add a small helper. It finds the first and last double quote, takes the text between them minus the last character before the closing quote, and applies the same two rules: root-relative goes through `new URL(url, ...)`, other non-http paths get `pathUrl` prepended. It then replaces that text inside the line with `String.replace` and writes the result back with `response.set(i, ...)`. I want the helper to return the line unchanged when there are no quotes or the quoted part is too short. One thing I still need to check is the substring end bound. Whatever it extracts gets replaced in place and the rest of the line stays as it was, so I'll confirm the output matches the intended URI for typical key lines, including ones with trailing attributes like IV.

For headers, I'll skip any whose name is in `IGNORE_HEADER` before calling `setRequestProperty`. That set probably already exists in this class or in `ClientServer`, since nothing else is being added. I'll confirm which headers it holds. `getErrorStream` can return null when the server sends no body. So I'll only build and close the `BufferedReader` when `input` is non-null and leave `response` empty otherwise. The `success` branch and the rest of the flow don't depend on the reader.

Tests should cover several cases. A master playlist with a root-relative variant URI should resolve against the host. A relative segment name should still resolve against `pathUrl`. Absolute http lines should pass through unchanged. `#EXT-X-KEY` lines need root-relative, relative and absolute URIs, plus a line without quotes. A failing upstream with a null error stream should not throw. Headers listed in `IGNORE_HEADER` should never reach the connection.